The menu class opened from the clock button in the main menu is called SettingsMenu2. That name says nothing about what the menu is for and is easy to mix up with SettingsMenu. It should be renamed after its purpose, the countdown settings, so that the menus are easier to find and maintain. The behaviour should stay the same.

In MainMenu, slot 13 uses the CLOCK material and opens SettingsMenu2 with the plugin, the player and this as the parent. Slot 11 opens SettingsMenu. The trailing number is the only thing that tells the two apart, so a reader cannot guess what either one holds. The menu behind the clock button deals with countdown settings, so I am renaming the class and its constructor to CountdownSettingsMenu. I am also moving the file to match, because Java needs the public class name and the file name to agree. Its key constant and the super(plugin, player, parent) call stay as they are.

This is a rename only, so the button's slot, material, labels and parent wiring all stay unchanged. Every other reference to SettingsMenu2 in the project also has to be updated, and I still need to search for those. A test, or at least a manual check, should confirm that the project compiles and that clicking slot 13 opens the same menu, with back navigation still returning to MainMenu.